Ad adapter constructors, such as the reward video controller, take their source-information argument as a type named `pmvuuv3`. That name says nothing about what the object is, which makes the ad code hard to read and maintain. The type should carry a descriptive name, used consistently by every adapter.

The `RewardVideoAdController` constructor takes an `AdRequest`, a `pmvuuv3` called `sourceInfo`, and an `Activity`, and passes all three up to `AdEventReporter`. The parameter name shows what the object holds, but the type name is unclear. The same type appears in many other constructors: the splash adapters, the interstitial adapters, and the other reward video adapters. They forward it either to `AdEventReporter` or to `BaseAdAdapter`. I want to rename the type to `AdSourceInfo`, keeping it in the `androidx.concurrent.futures` package so that only the simple name changes.

A rename of this kind has to land everywhere at once, or the build breaks. That means the class declaration itself, both base classes, and probably callers such as getters like `getSourceInfo()` or factory code all need checking. In this file the only edits are the import and the constructor signature, and `super(request, sourceInfo, activity, true)` stays as it is. Behaviour should not change at all, so a clean compile plus the existing ad-loading tests is the right check.